The trust strip on the PDP banner video player no longer builds against its layout. The views in the included video-player layout now have different, generic IDs, so the banner adapter's references to the old trust-card, text, icon, shimmer and container names fail to compile. The adapter needs to use the current view names. Its behaviour must stay exactly as it is today: intro tooltips use one card, starting the shimmer and taking the intro background colour when one is set. Other tooltips use the second card. A missing tooltip hides the whole strip, so recycled holders don't show a stale strip.

Today the banner holder binds a tooltip onto a strip inside binding.videoPlayer. When image.isIntroUx is true, it colours and fills trustText, sets the cvTrust background from image.bgcolor, and loads image.icon into ivTrust. It then shows cvTrust, hides cvTrust1, shows and starts trustShimmer, and lets a non-empty introBgColor override the card colour. The non-intro branch does the same with trustText1, cvTrust1 and ivTrust1, hides cvTrust and hides the shimmer. Either way trustCl becomes visible. A null tooltip hides both cards, the shimmer and trustCl.

The problem is only naming. The generated binding for the video-player layout now exposes generic IDs, so none of the trust-prefixed fields resolve. The mapping I'm using is trustText to subtitleView, cvTrust to outerCard, ivTrust to leftImage, cvTrust1 to innerCard, trustText1 to titleView, ivTrust1 to rightImage, trustShimmer to shimmerLayout and trustCl to contentLayout. The names don't say much about intent. "innerCard" is simply the non-intro card, not something nested, so I need to keep the pairings straight. If I swap outerCard and innerCard, the code still compiles but puts intro styling on the wrong card.

I'm keeping this a pure substitution and not restructuring the method. The same kind of rename is happening elsewhere in the project: the cart bottom strip, the payment page offer strip and the variant view holder all move to new binding names too. A rename done alongside behavioural cleanup is harder to review, and any regression becomes harder to trace. So every call, its order and its null handling stay as they are. That includes the safe calls on outerCard and innerCard in the hide branch and the explicit null check on shimmerLayout, since those fields may be nullable if the view is missing in some layout variant. The shimmer check in the intro branch only guards makeVisible, while startShimmer sits outside it. Because this is a rename, I'm not changing that here, but it still needs a look separately.

Several ordering details have to survive. The intro card's background is set from bgcolor first and then overwritten by introBgColor when that is non-empty, so the intro colour wins. The !! on isIntroUx and introBgColor, and Color.parseColor on malformed strings, can still throw exactly as before. The hide branch has to keep clearing everything so recycled holders don't carry a previous banner's strip.

Beyond this adapter, every other reference to the old trust IDs in code that inflates this layout needs updating. That includes other adapters or activities that include the same video-player layout, which I still need to search for. A clean build is the first check that nothing still points at a removed field.

A test should pin down the three states. With an intro tooltip, the outer card is visible with the tooltip text, the inner card is gone, the shimmer is running, and the background equals introBgColor when that is set, or bgcolor when it is empty. With a non-intro tooltip, the inner card is visible with the text and icon, and the outer card and shimmer are gone. With a null tooltip, both cards, the shimmer and contentLayout are gone, including after rebinding a holder that previously showed a strip.